The illustration feed needs an error page with a retry action when loading fails, but the shared error page does not build: it asks its composables holder for a label lambda and an icon lambda that the holder does not provide. It should build and show both.

Inside ErrorPage, Y_2.a is called with onClick and errorPageComposables.getLabelLambda() as its content slot. Further down, b0_2.a is called with the remembered onIconClick and getIconLambda(). ErrorPageComposables probably does not expose accessors by those names. The lambdas it does expose seem to be getLambda$neg778688934 and getLambda$neg1622024358; why they are named that way is unclear. Until the calls resolve, the feed cannot use ErrorPage for its failure branch.

I could add getLabelLambda and getIconLambda aliases to the holder, but that touches another object only to forward to lambdas it already has. Calling the existing accessors directly is smaller. The main risk is mapping them the wrong way round, so I still need to check which lambda is the button label and which is the icon. Every other argument stays exactly as it is: dirty >> 9 & 0xe | 0xc00000 and 126 for the button call, and 196608 and 28 for the icon call.

A test should render ErrorPage in the feed's failure state. It should check that the label text and the icon both appear, and that tapping the button runs the retry callback.